The dependency holder AppDependencies declares its provider fields with a qualified `inject.Provider` type. That does not match the standard `javax.inject.Provider` used by the rest of the injection code, so the fields will not line up with the factories and providers that get assigned to them. The fields should use the standard provider type so the graph stays consistent and compiles cleanly.

Right now every provider field in AppDependencies, from apiServiceProvider and the fragment and activity stores to the view model factory, context and trip detail repository providers, is typed through a bare `inject.Provider` qualifier. Other parts of the injection code are moving to the standard types. ServiceProvider now implements `javax.inject.Provider`, the generated factories implement plain `Provider`, and call sites use DoubleCheck and MapBuilder in place of unclear helper names. If this class keeps the odd qualifier, assigning those providers to its fields probably won't type-check, or at best it keeps two provider types side by side.

I'll import `javax.inject.Provider` once and drop the qualifier on each field. I'm not going to spell out the full package on every field, because the import reads better and matches the other classes. The generic arguments stay as they are, including N_2 and Q_2.c_2. mapsController isn't a Provider field, so I'll leave it alone. Any remaining references to `inject.Provider` elsewhere still need a look. A compile of the module and a simple wiring test that assigns a DoubleCheck-wrapped provider to each field would pin this down.